The null checks in IntentSenderRequest, and in several other classes that go with it, call methods on a class named setPointTitle whose names give no clue to what they do: Main$1, $values and getDescriptor. A reader cannot tell which call checks a parameter, which checks a returned value, and which is a plain not-null assertion. These guards should use the standard, well-known Kotlin intrinsic checks. Readers could then see their intent at once, and the same helper would be used the same way across the codebase. What the code does at runtime should stay the same.

Today IntentSenderRequest guards its inputs with three setPointTitle methods. Main$1(x, "") runs on constructor and method parameters: the IntentSender, the Parcel, the PendingIntent, and the parcel in writeToParcel and createFromParcel. $values(x, "") runs on the result of pendingIntent.getIntentSender(). getDescriptor(x) runs on the Parcelable read back for the sender before it is cast. What each name means is unclear, and only where it is used hints at its role. The parcel field order comments and the read and write logic stay as they are.

I want to map each helper to the Kotlin intrinsic its call sites show it to be. Main$1 guards parameters, so it becomes Intrinsics.checkNotNullParameter. $values guards an expression result, so it becomes Intrinsics.checkNotNullExpressionValue. getDescriptor takes one argument, so it becomes Intrinsics.checkNotNull. I will import kotlin.jvm.internal.Intrinsics. I could instead rename the setPointTitle methods in place. That still leaves a project-local wrapper, though, and the standard intrinsics are already the idiom readers know. I am also keeping the empty-string second argument, so the messages stay exactly as they are now.

The same three calls appear in other classes. setTimestamp guards context, the system service, the country code, the locale and the upper-cased strings. getIconImageBuilder guards the text view, the contexts and the layout params. mergeFaqCardShelf's binding has the same kind of guards. Each of these gets the same mapping and the import. Before I delete setPointTitle or its methods, I still need to search the project for any other callers. I also have to confirm that the Kotlin stdlib is on the compile classpath, since every file now imports from it directly.

The edge case to watch is whether the intrinsics behave the same as the old helpers. I assume all of them throw on null, but the exact exception type may differ, so I should check what setPointTitle's methods throw now. A test should round-trip an IntentSenderRequest through a Parcel, with and without a fillInIntent, and check the sender, intent, flags and flagsMask. It should also pass a null IntentSender to the constructor and check the expected exception. Likewise, the Builder built from a PendingIntent should still hold that PendingIntent's IntentSender.